The operations-log client no longer builds against the current request and SSO manager code. It should build again and behave as before: log uploads go out as low-priority background requests, and it checks the SSO session state the same way on non-MC40 devices.

Today the transmit path builds a string request, calls setPriority(Request.Priority.LOW) and setBackground(true) on it, and adds it to the app's request queue. The follow-up path reloads the device map and, unless the device is an MC40, asks SSOAuthenticationManager.getSSOAutomicAuthenticationState(app, true) for the session state. Both call sites no longer match the surrounding code. The request type now probably exposes priority and background as plain assignable members, and the SSO lookup is now getSessionState with the same two arguments and the same SSOSessionState return. I will change the calls rather than add setter or old-name wrappers back. Wrappers would keep two ways of doing one thing alive.

The behaviour must not move. The same LOW priority and background flag apply before queueing, and the unknown-state branch and the MC40 skip stay as they are. reloadDeviceMap is also called here. I still need to check that DeviceStorageUtil provides it in the current tree. A test should pin down that a queued log request carries LOW priority and the background flag. It should also check that an unknown SSO state from getSessionState still takes the existing unknown branch.